The select-company screen no longer builds against the current UI component APIs. The top bar view and the VTM list adapter have had their configuration methods renamed or merged, so the screen's setup code calls methods that no longer exist. The screen should compile again and behave as before. That means a white top bar titled "select company", a working back button, tapping a company to pick it, and address lookup by position showing progress and then the result.

In setupTopBar the screen calls configureButtons, refreshTitle and applyBackground on TopBarView, and in setupRecycler it calls setOnVtmClickListener on VtmAdapter. The other activities that use the top bar are moving to the same calls: setBackButtonState replaces configureButtons, and a single onAttached call replaces the separate refresh and apply methods. So I follow that convention here and keep the argument values and the order of the style setters. I call onAttached once, after the title and both background types are set, so it picks up all of them. Calling it earlier would probably render stale values. The adapter's listener setter becomes setItemClickListener, and it still receives scheduleVtmChoice.

In the address lookup I pull the result of findAddressesAsync(geoPosition) into a local typed Single<List<SuggestedAddress>> before chaining subscribeOn and observeOn. That matches what AgreementActivity does with its session request, and it makes the expected element type explicit, which probably helps the compiler infer the subscribe callbacks. It needs the io.reactivex.Single import. The scheduler choice, the showProgress call and storing the disposable all stay the same. A test should check that the top bar shows the select-company title with a back button, that tapping a list item triggers scheduleVtmChoice, and that a position lookup delivers its results on the main thread.